The call permission helpers are imported under aliases that hide what they do. One file calls it startMediaEngineSession, and others call the same helpers requestPermissions or requestPermissionsWithRationale. Readers then expect behaviour that isn't there. Call sites should use the helpers' real names so the permission gating is obvious.

In AudioHostCallingFragment the permission helper requestCallRequiredPermission is imported as startMediaEngineSession. Read at the call site, that name suggests it starts a media engine. It only checks for the media permission. On grant, the pass callback unmutes the mic and calls runStartOrInvite; the comment says the call is declined otherwise. The alias contradicts that comment. AudioCallFragment has the same problem: requestPermissions and requestPermissionsWithRationale alias requestCallRequiredPermission and requestVideoCallRequiredPermission, which hides that there is a separate video-call path.

I'm dropping the aliases and calling the helpers by their own names rather than renaming the helpers to match any one alias. Those names already say what the helpers do, and the call sites then agree across fragments. Behaviour should not change: same functions, same arguments, same callbacks. Other files probably use similar aliases and still need a look. There is nothing new for a test to cover. Compiling, plus a check that a granted permission still unmutes and starts the call, is enough.